The rewarded-interstitial load callback in app.premium is very hard to read. Its superclass, its error and ad types, its activity type and its logging and null-check helpers all have short, unclear names. Its callback methods are called `b` and `e`, and the `e` method takes a raw `Object` and casts it. It also fetches the analytics instance twice for one event. The class should read in terms of the standard ad-loading callback, error and ad types, the app's own ad-removal owner, and ordinary logging. That makes the flow easy to follow and keeps it in line with the sibling ad callbacks being cleaned up the same way.

Today the class extends `R4.a_2` and overrides `b(P4.i)` and `e(Object)`. On failure, `b` takes the owner's `k.h_2` activity and builds an empty `Bundle`. It logs "Track event %s, with params: %s" through `oe.c_2.a.a`. It runs `cc.k_2.f` on the context and calls `FirebaseAnalytics.getInstance` once only to null-check it with `cc.k_2.e`. It then calls `getInstance` again, checks it again, and logs the "rewarded_on_failure" event with `instance.a(params, event)` before calling `onUserRewarded`. On load, `e` casts the object to `Ac_2`, null-checks it and shows it on the activity with a `BillingListener(viewmodel, 3)`. The problem is readability, not behaviour. None of these names say what they are.

I map each piece onto the typed ad-loading callback. The class becomes a generic `AdLoadCallback` parameterised on the rewarded interstitial type. Then `onAdLoaded` receives the ad directly and the cast goes away, and `onAdFailedToLoad` takes a `LoadAdError`. The activity is an `AppCompatActivity`. Logging goes through `Timber.d`, null checks through `Intrinsics.checkNotNullParameter`, and the event through `logEvent(event, params)`. I drop the redundant first `getInstance` and its check, since it only repeats the second lookup. The owner type has to follow the rename to `AdRemovalManager` used by the sibling callbacks. I keep the field name `owner` and the constructor parameter name as they are, and the same for the `BillingListener` argument and the event string.

Other files need the same treatment: the rewarded and interstitial load callbacks, the client disconnector and the purchase callback. `AdRemovalManager`, its `config.activity` and `onUserRewarded`, and `BillingListener` with case 3 all need a look to confirm they match. A test should pin down the failure path: exactly one "rewarded_on_failure" event is logged with an empty bundle before `onUserRewarded` runs. It should also check that the load path passes the received ad and the owner's activity to `show` with a `BillingListener`.